The play-list adapter keeps its own record of which row is playing. It is only updated when that row happens to be drawn, so it can be -1 or out of date. The bean's playing flag should be the single source of truth, so nobody relies on a misleading value.

Right now onBindViewHolder sets isPlayingPos to the position whenever it binds a bean whose isPlay() is true. Nothing ever resets it. The value therefore stays -1 until the playing row has been bound, and it keeps pointing at an old row if the playing bean changes and the old row is not rebound. It can also go stale if the list is reordered. The field is private, and within this class it is only ever written, never read. It carries no behaviour, only a trap for whoever reaches for it later. The class comment even has to explain these caveats.

I could make it accurate by updating it on every data change. But the beans already hold the truth, and a second copy would have to be kept in sync everywhere the list mutates. So I'm removing the field, the assignment in the isPlay() branch, and the caveat comments. I'm also rewriting the class doc to say the playing row is the one whose bean is flagged as playing.

Binding must stay exactly the same. A playing bean shows the play-state icon with the selected text colour, and a non-playing bean hides the icon and uses black text. A test should pin down both cases.